The home screen's text translation fragment has no way to hand the user over to the full text input screen: tapping into it should open that screen, with the language bar, paste chip and text box visibly moving over. The fragment also has to keep building against its Hilt base class, the language selector and the Java-side callbacks, which now reach it through accessor methods and plain fields rather than Kotlin properties. Without this, the text entry flow from home is broken.

Right now the fragment overrides `layoutId` as a property and resets the selector by assigning empty lambdas to `onReverseClick`, `onSourceLanClick` and `onTargetLanClick`. The base class now wants a `getLayoutId()` override, and the selector exposes setter methods, so I will switch to those forms. `fragment_text_translate` and the no-op behaviour stay as they are. The base fragment's generated injector takes a `CollectionFragment`, so the fragment has to implement that marker interface or injection will not compile. The callback classes are Java-style and read `inputText` directly, so it becomes a `@JvmField`. `pasteLayout` and the `lateinit` views stay as they are.

For opening the text input screen, I could call `TextTranslateActivity.start` with its list of flags myself. The app already sends its screen actions through `app.ui.callbacks.ActivityActionRunner`, though, and case 7 is probably the transition that carries the shared elements. So the new method just builds that runner with the activity and this fragment and invokes it. That keeps the transition logic in one place rather than duplicating extras here. I still need to confirm that case 7 reads `inputText` and the fragment's views the way I expect. A test should pin down that the fragment still inflates its layout and gets injected, and that triggering text input starts the text screen carrying the current input.